The drawing code in SearchDrawable's draw switch is misleading to read. In the pill-shape case, the path variable is named as if it draws an isosceles triangle. The arc's sweep value is named as though it were an end angle. Two other cases build rectangles that nothing uses. Please tidy this so the names match what is drawn and the dead allocations are gone. Rendering must stay exactly the same.

In case 1 of the draw switch, the Path is called isoTri, but it traces a pill. It starts with an arc in a height-sized square at the left, runs a line along the top to width - height / 2, adds a second arc in the rightmost height-sized square, and closes with a line back along the bottom. The comment already calls it a pill, so the variable name is simply wrong. The constant END_ANGLE is passed as the third argument of arcTo, which is the sweep, not an end angle. Calling it SWEEP_ANGLE keeps the value 180f and makes the call read correctly. START_ANGLE stays -270f.

Cases 3 and 4 each allocate a RectF on every draw, rect5 and rect3, sized from mStart or mRoundStart plus height / 2. As far as I can tell, neither is read afterwards; the code goes straight to mRectPaint and its own arc and circle geometry. I want to confirm within those case bodies that no later line refers to them before deleting. If they are truly unused, removing them also saves an allocation per frame.

I am choosing to rename rather than restructure the pill drawing, for example by swapping it for a single drawRoundRect with radius height / 2. A restructure could change how the edges anti-alias, and it would affect the integer-division behaviour the comment warns about. This should be a pure readability change, so all coordinates and the integer division stay as they are. No other file depends on these locals. An existing rendering or screenshot test of each case, if there is one, should pass unchanged.